The default-argument helper behind AppTracer.stopTrace still builds its empty attribute and metric maps with a separate local utility. The wanted outcome is for it to use Kotlin's standard library empty map, as the rest of the code probably now does. This leaves the local helper with one fewer caller, and the stopTrace defaults keep working as before.

Today the static helper that fills in defaults for stopTrace reads defaultsMask. When bit 2 is set it replaces attributes with an empty map, and when bit 4 is set it does the same for metrics. It then forwards the call to appTracer.stopTrace. The empty maps come from EmptyMaps.emptyMap() in the maps package. I want that dependency gone and kotlin.collections.MapsKt.emptyMap() used in its place, since that is the standard source of an empty Map when working with Kotlin. Re-creating empty maps by hand with new HashMaps would bring back the mutable-instance question that a shared empty map avoids.

The mask logic stays the same: a mask of 6 still empties both maps, so callers can still pass null for both. Before I delete the import I need to grep for other users of EmptyMaps, and I need to check that the Kotlin stdlib is on this module's classpath. A test should call the helper with mask 6 and two null maps and assert that stopTrace receives empty, non-null maps.